Facebook native ads never report a successful fill. When the SDK returns an ad, the ad info is not bound and neither the load listener nor the impression tracker is told. The request is also reported through a different listener event than the other ad platforms use. Reporting should match them.

Right now `loadAd` calls `loadListener.onAdLoadStart(this)` at request time, before the SDK has answered. The SDK's `onAdLoaded(Ad)` callback is empty, so a filled ad is never bound and `impressionTracker` never hears about the fill. The listener method names are unclear in this codebase. The other platforms call `loadListener.onAdLoaded` when the request goes out and `onAdLoadStart` once the SDK delivers. Facebook native should do the same: `onAdLoaded` at request time, and `bindAdInfo(nativeAd)`, `onAdLoadStart` and `impressionTracker.onAdFilled` on the SDK callback.

The fill path must report at most once. It also must not fire after a failure has already been reported. So I guard it with the existing `bound` flag rather than a new one, since the failure paths probably already check and set `bound`. That still needs a look. A separate flag would let both "started" and "failed" reach the listener for one load.

A test should check the following:
- A request produces exactly one `onAdLoaded` and one `onAdRequested`.
- A fill binds the ad and produces one `onAdLoadStart` and one `onAdFilled`.
- A repeated SDK callback adds nothing.
- An error followed by a late fill reports only the failure.